The address lookup action's settings screen is mislabelled internally and offers the wrong choice. The first field holds the coordinates to look up, and the second holds the Tasker variable that receives the result. The dropdown, though, is filled with result-limit options, when the lookup really needs a language for the returned address. The dropdown should list language choices, and the fragment's own names should say what each field holds. The stored settings keys and the one-or-all result choice should keep working as they do now. This keeps the screen honest for users and readable alongside the other action screens.

Right now AddressFragment names its inputs addressInput, detailInput and limitSpinner. It fills that spinner from SpinnerOptions.limitOptions. Its class comment says the action takes a one-or-all result choice and a limit. In buildAction it reads the first field untrimmed and the second field trimmed. It marks the result invalid when the first field is empty or the second does not match "%.*[A-Z].*". Otherwise it packs the first field into f111, the radio choice into f112 (1 for one result, 2 for all), the spinner position into f113 and the variable name into f114. It lists f111 for Tasker variable replacement and builds the blurb from f111 and f114. onCreateView restores the same keys.

The real problem is the spinner. This action turns coordinates into an address, so the useful extra parameter is the language of the returned address, not a result limit. The names make this hard to see. "address" is really the coordinate string the user types, and "detail" is really the output variable. So I will point fillSpinner at SpinnerOptions.languageOptions instead of limitOptions. I will rename the fields to coordinatesInput, variableInput and languageSpinner, and the locals to coordinates and language. I will also update the class comment and the inline comment about untrimmed input so they say coordinates.

I am keeping the bundle keys f111 through f114 exactly as they are, and the same layout IDs f11_edittext, f11_edittext2, f11_spinner1, f11_radio_one and f11_radio_all. I could rename the keys to something descriptive, but other code reads f111–f114, and already saved Tasker configurations carry them. Renaming would break both for no gain. The VARIABLE_REPLACE_KEYS entry stays on f111, so variables in the coordinate field are still expanded. The radio handling (one-result default, 2 restored as all-results) and the validation rule stay as they are. I don't want a rename-plus-options change to also alter what counts as valid.

The sibling fragments get the same naming pass. GeocodingFragment's keyInput, MetroInfoFragment's searchInput and BusInfoFragment's routeInput all become variableInput, because each of those fields holds the Tasker result variable. VariableConvertFragment's txt2/txt3 become value/target. WeatherFragment's second field becomes outputText, with source/output locals. Using one name for "the field holding the result variable" makes the shared validation pattern easier to read across all of them.

Since the position is still stored as an int in f113, an action saved earlier with a limit index will now restore as whatever language sits at that index. The runner that consumes f113 probably needs a look to confirm it reads the value as a language index. I also still need to confirm that SpinnerOptions.languageOptions exists with the entries the lookup expects. If a stored index were past the end of the new list, setSelection could misbehave, so the list length matters.

A test should build the action with coordinates, the all-results radio and a chosen spinner position. It should check that f111 holds the coordinates, f112 is 2, f113 equals the selected position, f114 holds the variable, and the blurb combines coordinates and variable. It should also check that a lowercase variable such as "%result" or an empty coordinate field yields only isValid false. Finally, it should recreate the fragment from that bundle and confirm the fields, radio and spinner come back, with the spinner populated from the language options.